The hinted layout proxy still hands back results typed as ImageData from lookup, getFirst and getRange. The layouts it wraps and the LayoutElement contract it implements now deal in KeyParams. The proxy should return the same type, with offsets still applied, so it keeps fitting in wherever a layout is expected.

HintedLayoutProxy wraps innerLayout and shifts coordinates by offsetX and offsetY. getFirst and getRange return the inner result after offsetBy. lookup moves the request into the wrapped layout's frame and moves the answer back: with offset (10, 5), a request at (30, 20) asks for (20, 15). All three are @Override methods declared to return ImageData. The LayoutElement methods and the offsetBy results are probably KeyParams now, so the proxy no longer matches its interface.

I only need to change the three declared return types to KeyParams. The offset arithmetic and the delegation stay the same. Converting KeyParams back into ImageData inside the proxy would add a lossy translation layer, so I'm not doing that. I still need to check other LayoutElement implementors and any callers that hold these results as ImageData. A test should pin down that lookup, getFirst and getRange return KeyParams correctly shifted by the offset, using the (10, 5) example.